Socket order items read back from the local table carry the wrong customer figures. When a row has a customer price stored, that value overwrites the customer discount, and the item's customer price always comes through empty. Downstream code then sees a bogus discount and no price. Both values should be loaded as stored.

Right now, when building each SdkSocketOrderItem from the cursor, column 11 (the customer price string) is parsed into customerDiscount whenever it is non-empty. That clobbers the discount just read from the previous column. The constructor argument right after customerDiscount is then hard-coded to null. The comments even describe this as intended, but it probably is not: the constructor has a dedicated slot for the price, and nothing else fills it here. The result is that any row with a customer price reports that price as the discount and loses the price entirely.

The fix is to parse column 11 into its own local BigDecimal, customerPrice, which defaults to null when the string is empty. It then goes into the constructor slot that currently receives null, and the misleading comments get updated. Empty strings must still leave the value null, as before. A test should load a row with distinct non-empty discount and price values and check that each lands in its own field. It should also load a row with an empty price string and check that the discount is kept and the price is null.